The helper class in androidx.compose.ui.node is named b_2, and its methods are named b and c. Nothing in those names says what they do. Call sites that build strings or one-entry analytics maps are hard to read and easy to misuse. The class and its methods need descriptive names.

In this activity, the label-capitalizing code calls b_2.b. It passes in the upper-cased first character, appends the rest of the label, and calls toString on the result. So b probably returns a StringBuilder seeded with its argument. Across the codebase, b_2.c takes one key and one value and returns a map that callers add to with put or indexing, probably a HashMap. The names hide both behaviours. I'm renaming the class to BuilderHelpers, b to builderStartingWith and c to singleEntryMap. The behaviour stays exactly the same, and the existing comment about labels needing to be non-empty still holds.

A rename only works if every caller moves with it. That means the Java and Kotlin users of both methods: the fragments, activities, click listeners and CheckoutTracker. Any call site I miss fails to compile, so a full build is the real check. Tests should confirm two things are unchanged: "tablet" still comes out as "Tablet", and singleEntryMap still returns a mutable map holding just the one entry.